The saved-videos screen refers to a list adapter and a background loader under the unclear names `MyVideoList$VideoListAdapter` and `MyVideoList$LoadData`, which probably don't resolve. As a result, the screen can't be built or show anything. It should list the videos in the user's chosen save folder, newest first. Each row should show a thumbnail, title, size, duration, and the file's date and time. Tapping a row should open the existing options menu. A "please wait" indicator should show while loading. If loading fails partway, the screen should still show whatever was found and tell the user the list is incomplete.

The activity starts a loader in four places: in two startup branches, including when the storage permission is already granted, when it is granted in the result callback, and after a delete. It also keeps an `adapter` field. All of these point at `MyVideoList$VideoListAdapter` and `MyVideoList$LoadData`, and it is unclear where those names are meant to come from. Nothing in the project probably defines them, so the screen never gets an adapter. I will define the adapter, the loader and a row holder as static nested classes of the activity, and point every call site at the plain names.

I am nesting them rather than giving each its own top-level file because they reach straight into the activity's state. They read and write `videos`, `listView`, `adapter`, `folderName`, `path`, `selectedPosition` and `selectedPath`, and they call `showmenu`, `timeconvert` and `readableFileSize`. Nested classes can use those members without widening their visibility. I still make the classes static and pass the activity in explicitly, so that the long-lived `AsyncTask` doesn't hold a hidden outer reference. I am keeping `AsyncTask` and `BaseAdapter` because the activity already drives a `ListView` through them.

The loader resets `activity.videos` to a new list in `onPreExecute`, so every reload starts empty. It then shows a non-cancelable `ProgressDialog` with the `please_wait` string. In `doInBackground` it reads `changed_loc` from the "location" preferences, falling back to `AudioVideoMixer` under external storage. It queries `MediaStore` for rows with `bucket_id != 0` whose DATA column matches `LIKE ?`, ordered by `datetaken DESC`. The argument is the folder path followed by "/%", so subfolders match too. Passing the path as a bound argument avoids quoting trouble with folder names. For each row it fetches the thumbnail cursor and builds a `Video`. Any exception is caught, and the loader returns the `list_incomplete` string, which also covers a null cursor. The rows read so far stay in `videos`. `onPostExecute` cancels the dialog, binds a fresh adapter over `activity.videos`, and shows the message as a long `Toast` when it is non-null.

The adapter uses a holder stored in the view tag, so recycled rows skip the `findViewById` calls. When the movie path is non-null, Glide loads the thumbnail from a file URI at 200x200, center-cropped, with the placeholder drawable showing meanwhile. Date and time come from the file's last-modified stamp, formatted as "MMMM dd, yyyy" and "hh:mm aaa". Size goes through `readableFileSize` and duration through `timeconvert`. The click listener on the container is reset on every bind, so a recycled row reports its current position. It stores `selectedPosition` and `selectedPath` before calling `showmenu`, which reads them.

This needs several new imports: `ProgressDialog`, `Cursor`, `AsyncTask`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `RelativeLayout`, `Toast` and Glide. Glide has to be a project dependency, which still needs a check. The layout `mylist_layout` must have ids `txt`, `dur`, `date`, `size`, `txt11`, `thumbnailItem` and `container`. The strings `please_wait` and `list_incomplete` and the `placeholder` drawable must exist. `Video` must accept a cursor, a thumbnail cursor and the activity. The thumbnail cursor is handed to `Video` and not closed by the loader, so I should confirm what `Video` does with it.

A test should check three things. First, with a folder containing videos, the list comes back newest first and each row shows the right title, size and date. Second, a video in a subfolder is included. Third, tapping a row sets `selectedPath` to that row's file even after scrolling recycles views. Forcing the query to throw should leave the rows loaded so far on screen, show the incomplete-list toast and dismiss the progress dialog.